Several view callbacks are named as error handlers but are only ever called on success. onLoginError starts the code countdown, and onCodeError logs in with the new password. These names mislead anyone reading or extending the screens. The callbacks should be named for the success they report.

In ForgetPadActivity, onLoginError starts a 60-second TimeCount on tvRegisterCode and toasts that the code was sent. onCodeError posts a delayed login with the mobile and the new password. LoginPresenter calls each of them only inside data.isSuccess(); on failure it toasts data.getError() itself. So these "error" methods are really "code sent" and "password reset". I'll rename them in LoginContract.LoginView to onCodeSent and onPasswordReset, and update the presenter calls and the activity overrides. The bodies stay as they are.

I won't add real error callbacks or restructure the flow, because the presenter already handles failures with a toast. The same misnaming shows up elsewhere, so AccountContract, MessageContract, CardNoteContract, CardActionContract, ProductListContract and DaySignContract get matching renames. Their implementers and presenters need updating too, and any other implementers of these interfaces still need a look. The doc comments have to be reworded as well. A test should check that a successful send-code response starts the countdown and that a successful reset triggers the login.